The shared helpers that our Robolectric tests use for common steps are named as if they were "jobs": preparing the app, loading POIs, starting the map, opening a screen from a menu, waiting for a condition, and counting stub-server requests. That name is misleading. These helpers are scripted test steps, not background work, and a reader can easily mistake them for app code. I want them renamed to say what they are, with every test that uses them updated, and no change to what the tests do or check.

Every activity test here leans on two helper classes. PoiJobs supplies prepare(), loadPois(...), startMap(), open(map, menuItem, activityClass), the menu handles menuPois, menuFavorites and menuData, and waitFor(condition). ServerJobs, in sollerix.lib.net, supplies prepare(), waitFor(...), closedPort() and a count helper that this test imports statically. Together they read as a set of scenario steps. "Jobs", though, suggests queued or background work, and a project like this one probably already uses that word for its own work. Someone reading ActivityLinkPoiTest could fairly wonder whether PoiJobs.open schedules something. It doesn't. It drives the UI one step at a time.

The cause is only the name, so the fix is a rename. PoiJobs becomes PoiSteps and ServerJobs becomes ServerSteps. Members, signatures and behaviour all stay the same. The call sites keep their shape: PoiSteps.open(PoiSteps.startMap(), PoiSteps.menuPois, ActivityPois.class), PoiSteps.waitFor(() -> ...), and the static import of count now comes from sollerix.lib.net.ServerSteps. I'm not renaming any members, because their names already describe actions. Changing them as well would turn a purely mechanical change into one that needs review.

One alternative the code invites is to keep PoiJobs and ServerJobs as thin deprecated shims that forward to the new classes, so callers could move over gradually. These are test-only helpers and no published API uses them, so shims would only leave two names for the same thing. A single sweep across all test files is cleaner. A second option is to fold the server helper into the POI one, since both offer prepare and waitFor. That would change which setup each test gets, so the two stay separate.

Static imports need care. ActivityLinkPoiTest imports count statically, so that import has to point at ServerSteps, and any other test using that import needs the same fix or it won't compile. Calls that pass the helper's members around also need updating: PoiSteps.menuData given to open, the lambdas given to waitFor, and the assignment app = PoiSteps.prepare() in ActivityDataTest, which depends on prepare still returning the application. WebClientTest swaps the server URL with ServerSteps.closedPort() and then with the stub URL plus "/old". That flow stays exactly as it is.

The call sites span several files: ActivityLinkPoiTest, ActivityPoisTest, ActivityFavoritesTest, ActivityDataTest and WebClientTest, and probably others using the map or adventure helpers. The helper classes themselves need renaming too, including their file names and any doc comments that mention the old names. After the rename I'll search the whole test tree for "PoiJobs" and "ServerJobs" so that no comment or reference is left behind. Stale text in a comment wouldn't break the build but would defeat the point of the rename.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite compiles and every existing assertion passes as before. Examples are the route dialog listing 6 entries with Shortest at index 1, the favourite count of 1 for "p1", and the "The registration failed" message when the server is closed or on the old URL. A text search showing no remaining old names confirms the sweep is complete.